The prism effect leaks GPU textures. Every time a new prism mask image or temporary mask is loaded, a fresh texture is uploaded and the previous one is never freed, so repeated mask changes pile up texture memory. After any number of mask changes, the effect should hold only one texture for its latest mask.

Right now, when mPrismImage is set, the frame path calls FractalUtility.loadTexture and passes the new handle straight to setPrismMaskTexture without keeping it anywhere. That means the old handle can't be deleted later. The temp mask path in render does the same thing: it overwrites mTempMaskTexture with a freshly loaded texture, and the old one is orphaned. I'll keep the prism image texture in a new field, mPrismTexture, which starts at 0. Before uploading a replacement, I'll delete the previous texture for each path, and I'll guard the delete with glIsTexture. That way the initial 0 and any stale or invalid handle are skipped rather than passed to glDeleteTextures. I prefer freeing inside each upload path over a single shared cleanup spot, because each path owns its own handle.

What I still need to check is whether setPrismMaskTexture or the effect's release code also deletes these handles, since that could cause a double free. The test should load three masks through loadTempMask and also three through setPrismMaskImage, drawing a frame each time, and then assert that exactly one texture is still alive.